The hand-written GraphQL adapter for the daily usual progress point totals imports Apollo types from the short package names f4 and j4. Its integer fields are read and written through an Adapters holder object. This does not match the Apollo Kotlin 3 API that the rest of the adapters are moving to, so the file probably fails to compile against it. It should build against the com.apollographql.apollo3 API and serialize the two totals exactly as it does now.

PointTotalsAdapter converts GetPersonalizedToeicTaskQuery.DailyUsualProgress to and from JSON. It reads actualTotalPoint and plannedTotalPoint by index from response_name, and any other index ends the loop. For both fields it calls Adapters.IntAdapter.fromJson and toJson. Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter are imported from f4 and j4, which are unclear package names. The other adapters in app.graphql.adapter, such as PointsAdapter, QuotaAdapter, ScoreTotalsAdapter and SkillScoresAdapter, are being moved to com.apollographql.apollo3.api. This file needs the same treatment so the module builds against one consistent library.

In apollo3, IntAdapter is a top-level value in com.apollographql.apollo3.api, so I import it directly and drop the Adapters qualifier. Keeping a wrapper object named Adapters would only hide the mismatch. The other four types keep their names but move to com.apollographql.apollo3.api and its json subpackage. The class already uses fromJson, toJson, selectName and name, so no method renames are needed here, unlike ScoreTotalsAdapter, which also has to rename its single-letter members.

Behaviour must stay the same. Both fields are still required integers, the break on unknown keys stays, and the write order stays actualTotalPoint, then plannedTotalPoint. The part of fromJson that builds the object sits between the shown hunks, and I should check that it references nothing else from the old imports. A round-trip test should write a DailyUsualProgress and read it back unchanged. It should also check the field order in the output, and that a null total is not accepted.